The DorsaRel SSO adapter's activity-detail fetch promises a `DorsaRelData` payload that callers don't need. The fetch should only report whether starting the activity for an SSO id succeeded or failed, so the gateway contract matches what is actually delivered.

Right now `DorsaRelSsoAdapter.fetchActivityDetail` passes the sso id unchanged to `dorsaRelInitiator.initiate` and returns that stream as is, typed as `Observable<DataResult<DorsaRelData>>`. I want the result typed as `DataResult<Unit>`, so the only signal left is success or error. I could keep the pass-through and add a `map` to `Unit` inside the adapter. But the doc comment says the stream is returned as is, and a thin adapter is easier to trust. So I'll align the types instead of transforming anything here, and keep the doc accurate.

This is an override, so the gateway it implements (probably `DorsaRelActivityLookupGateway`) has to change its signature too. `initiate` must also yield `DataResult<Unit>`, or return it already; that still needs a look. Any caller that reads `.data` as `DorsaRelData` will have to stop. The `timespointdata.DorsaRelData` import goes away here. A test should pin down that the id reaches `initiate` untouched, and that both success and error results come through unaltered.